The plugin dispatch class FunctionExt is full of small bits of noise that make it harder to read than it needs to be. Almost every loop over the registered function-extension owners first copies the list field into a throwaway local called `list` and then iterates that local. The plugin-scan guard stores its compare-and-set result in an oddly named boolean before testing it. A related adapter has redundant casts and extra parentheses around arguments. I want this tidied so the intent reads directly. Behaviour, logging and return values must stay exactly as they are.

Right now `init`, `initApp`, `registerLifeCycle`, the group lookup, `checkAndDoAction`-style support checking and both `doAction` variants all follow the same pattern. Each declares `List<FunctionExtOwn> list = mFunctionExtOwnList;` (or `getInstance().getFunctionExtOwnList()` in the static lookup) and then runs `for (FunctionExtOwn own : list)`. The local adds nothing. It is assigned once, never reassigned, and never used outside the loop header. `parseFunctionPluginConfig` does something similar: it stores `mPluginState.compareAndSet(false, true)` in `firmFlag` and checks it only once, right after. The name is unclear and only adds a step a reader has to follow.

My fix is to iterate the field or getter directly in each loop header and to put the compare-and-set call straight into the `if`. I considered adding a private helper that returns the owner list, or merging the near-identical lookup blocks in the two `doAction` methods. Both are larger structural changes, and the request is only to remove noise. So I keep each method's body intact apart from the loop header.

I need to check that inlining preserves semantics. The enhanced-for evaluates its expression once and takes an iterator from that single reference, the same as reading the field into a local. If `mFunctionExtOwnList` were reassigned concurrently, both forms would capture one snapshot reference at loop start. The compare-and-set still runs exactly once per call, so the "only the first caller scans, even if the scan throws" guarantee in the comment holds. Other uses of the field stay as they are, including the log in `registerLifeCycle` that reads `mFunctionExtOwnList.size()`. The same goes for the `mNotSupportFuncMap` and `mFuncMap` handling. After the edit I should check whether `java.util.List` is still imported and used. It is, because the static lookup still declares `List<FunctionExtOwn> functionExtList`.

Alongside this, the `Player` adapter drops a `(Context)` cast and redundant parentheses in its `ZGPlayerManager.getInstance` calls. In `pauseVideo`, `removeVideo` and `resumeVideo` the argument is already a `Context`, and the parentheses do nothing. In the main-thread runnable I need to confirm that `context` there is typed as `Context`, or that `getInstance` accepts its declared type. If it is a broader type, dropping the cast would not compile. Other files may carry similar cleanups, and they should stay just as mechanical.

No new behaviour needs testing. What a test should pin down is that nothing has moved. `init` and `initApp` should still call each owner's adapter once. `doAction` should still resolve through `mFuncMap` first and then fall back to scanning owners and caching host-context adapters. Repeated calls to the plugin-config parse should scan the route metadata only on the first call. Existing tests plus a successful compile should be enough to show the change is purely cosmetic.